The UI code in app.ui2 gets layout, view ID and drawable identifiers from a separate AppResources holder, not from the resource class the build generates. The holder is even split: the search user adapter inflates its item layouts through AppResources.Layout2, while the matching view binding uses AppResources.Layout. If any of these values drifts from the real resource table, we inflate the wrong layout, fail view lookups or load the wrong drawable. Nothing flags the mismatch when the code compiles. The bindings and adapters should refer to resources exactly as the build defines them, with a single source of truth.

The search user item binding inflates layout_search_user_item and then walks its child views inside the missingId block. Before each findViewById it sets id, so when a lookup returns null the break leaves id naming the view that failed. Every one of those IDs comes from AppResources.Id, and the layout comes from AppResources.Layout. The popular list binding and the one-to-one girl detail binding work the same way. SearchUserAdapter also takes its online-dot and in-party drawables from AppResources.DrawableRes, and it inflates its three view types through AppResources.Layout2.

The problem is that these values live apart from the resource table that the build generates from the XML. The binding and the adapter both name layout_search_user_item, but through two different holders, Layout and Layout2. Nothing checks that they resolve to the same integer, or to the integer the build assigned. If a holder value is stale, the failure only shows up at runtime. It could be the wrong layout being inflated, a lookup returning null that then gets reported as a missing view even though the XML contains it, or a ClassCastException when the ID happens to hit a view of a different type.

The fix that removes the whole class of problem is to use the generated class in app.ui2 directly: R.layout, R.id and R.drawable. Those constants come from the same XML the inflater reads, so they cannot drift. I could reconcile AppResources with the real values or make Layout2 delegate to Layout, but that keeps a second copy that someone has to maintain. So every reference changes, and only the import and the qualifiers move. The control flow stays exactly as it is: the attachToParent handling, the order of lookups, the labelled break, and the RelativeLayout cast of the root. Field names such as view_onlie look misspelled, but they have to match the XML IDs, so I keep them as they are.

Other code also needs attention. Every other file that imports app.ui2.AppResources probably needs the same switch, including other bindings and the rest of SearchUserAdapter, such as the UserViewHolder lookups for list_item_user_level and similar views. I need to search the project for remaining uses before deciding whether AppResources can go away. I also need to confirm that each name exists under the matching R subclass, for example layout_refresh_footer, layout_search_user_item_fake and icon_in_party, so that the build fails loudly on any gap and nothing gets papered over.

There are some edge cases to keep in mind. The adapter keeps its current status handling: 0 and 4 share the online dot, 1 and 2 get the busy and off dots, and any other value leaves the recycled background untouched. onCreateViewHolder still returns null for an unknown view type. Both of these stay as they are. A layout that lives in a different module's R would resolve to another class, so each import has to point at the package that actually owns the resources.

For tests, I want to check that inflating SearchUserItemBinding with a real parent and attachToParent false returns a binding whose root is the inflated RelativeLayout and whose fields are all non-null. The same should hold for the popular list and girl detail bindings. I also want to check that the adapter's onCreateViewHolder produces a UserViewHolder, a FooterViewHolder and a FakeViewHolder for their respective view types. Finally, binding a user with each status should set the expected drawable on onlineDot.